Renderers and adapter delegates bind items through an inconsistent mix of overrides: bindViewHolder, bindViewHolderWithPayloads, bindViewHolderPayloads and bind. Several of these take untyped data that each class casts itself. This delegate should follow one consistent, typed binding contract so every renderer is written and reviewed the same way.

In ViewPagerSnippetType2ItemAdapterDelegate, bindViewHolder calls super and then holder?.setData(item). bindViewHolderWithPayloads calls super and then walks the payloads, handling ViewPagerSnippetType2ItemSelectedPayload by comparing holder.itemData?.id with holder.currentSelectedId. The base contract is moving to a typed bindItem/bindPayloads pair. Other renderers already override those names, so this class has to switch too. Otherwise its overrides no longer match anything and it will probably not compile. The item and holder types stay the same here, so the change is limited to renaming the two overrides and their super calls. Every behaviour stays as it is: setData on bind, and the selection-payload logic.

It looks like bindPayloads in the other renderers now takes List<Any> rather than MutableList. This class already declares List<Any>, so the signature fits. Any remaining subclasses or call sites that use the old names still need a look. A test should check that a full bind still calls setData, and that a selected payload still toggles selection state correctly.